Several command methods in the BLE service (syncTime, getDeviceInfo, getDeviceScreensaverInfo, syncNewTime) each repeat the same block that resets the receive buffers before sending. The duplicated block is easy to get out of sync when one copy is edited. I want that reset written once and shared, with no change in behaviour. This keeps the reply-reassembly setup consistent across commands.

Right now each of these senders opens with the same check. If mRcvDataState is 0, it gives mBtRecData and mNullBuffer fresh 800-byte arrays, then calls writeRXCharacteristic with the serialized command. The guard is there for a reason. When mRcvDataState is not 0, a reply is probably still being put back together across packets, and swapping in new buffers would throw that reply away. Each copy has to keep that condition exactly, including the size. Four hand-written copies make it likely that one will drift.

I'll pull the block into a private helper inside the service, with a short comment about the in-progress case, and call it from all four methods. A private method fits better than a shared constant or a base-class hook, because it touches instance state and only this class uses it. The check, the array sizes and the order stay the same, so the reset still happens before the write, and the print in getDeviceScreensaverInfo stays where it is. Other senders in the file may have the same block, and I should look at those later. A test should confirm two things. Calling any of these methods with state 0 replaces both buffers. With a non-zero state, the existing arrays are left as they are.